The address edit screen, and the small adapters and click spans around it, are hard to read. Toasts pass a bare 0 for their duration. The highlight color is a raw hex literal. Row layout params are written as -1 and -2. Variables have names like bool, ms, ps, paramHashMap1 and stringProvices. There are redundant casts on getItem. A reader has to decode every one of these, and comments exist only to explain the magic numbers. I want the same behavior with self-describing constants and meaningful names, so the next person can follow the validation and region-picking code without guessing.

The save path in AddressEditActivity checks detail, name, phone, phone length and then a regex. It tracks the result in a boolean called bool, compiles the pattern into ps and matches with ms. Every failure branch shows a Toast with a literal 0 as the duration. The broadcast receiver's failure branch does the same and carries a comment saying that 0 means Toast.LENGTH_SHORT. The selected-region TextView gets setHighlightColor(0x00000000), and a comment says it is transparent. loadCityListsOver takes paramHashMap1 and paramHashMap2 and builds stringProvices. None of this is wrong. It only makes the reader translate.

The approach is a pure rename and constant substitution, with no logic change. Toast.LENGTH_SHORT has the value 0. Color.TRANSPARENT has the value 0x00000000, and I need to import android.graphics.Color. AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Each swap produces identical bytecode values. I rename bool to valid, ps and ms to pattern and matcher, the HashMap parameters to cities and areas, and stringProvices to provinces. The validation order and messages stay as they are. The phone still has to be exactly 11 characters and match ^[1][34578][0-9]{9}$. I leave the explanatory comments about the regex and the undefined HashMap key order in place, because they describe behavior, not magic numbers. I could also have rewritten the validation chain into early returns or a helper. That would touch control flow in a refactor that should stay behavior-neutral, so I don't.

The same cleanup belongs in the neighbors. RegionAdapter's constructor params become context, resource and regions. The int is still ignored and super still receives 0. Its getView currently casts getItem to CharSequence. Since the adapter is an ArrayAdapter<String>, getItem already returns a String, so the cast and its comment go. AddressListAdapter is an ArrayAdapter<AddressInfo>, so its repeated (AddressInfo) casts are redundant. Its variable delived becomes deliverAddress, and the String.valueOf on the province stays, so a null province still shows "null". ExchangeHistoryAdapter casts this to ImageListAdapter before calling getItem and getContext. That cast is pointless because the class extends ImageListAdapter. I still keep the (ExchangeRecord) cast on getItem, since that adapter's item type probably isn't generic. I rename rechageStr, shownusb and snum there. CitySpan and ProvinceSpan get activity, widget and textPaint as parameter names, with this.activity disambiguating the field.

I need to watch for edge cases. Renaming the RegionAdapter parameter to resource must not tempt anyone into passing it to super. The comment saying it is ignored stays true only if super still gets 0. In CitySpan and ProvinceSpan, shadowing the field with a same-named parameter means I must write this.activity in the constructor, or the field stays null and onClick throws. The other methods use the field, which is fine. Removing the CharSequence cast in RegionAdapter relies on the list really holding Strings. loadCityListsOver builds it from cityMap.keySet(), and the map is a raw HashMap, so that depends on what the city-list loader puts in. That is probably Strings, but it is worth a look.

Nothing outside these classes should need to change, because loadCityListsOver's signature types are unchanged and only parameter names differ. I should still confirm that the CityListsLoadListener interface declares matching raw HashMap types.

A test should pin behavior rather than names. Empty detail, name or phone should each toast the matching goods_address_save_fail string. A 10-digit phone and an 11-digit phone starting with 12 should both be rejected. A valid number like 13800000000 should reach the saving dialog. The region adapter should render the province strings unchanged, and the address list should join province, city, area and detail with no separator.